The hand-written serializer for `ClaimRequestResponse` does not build against the kotlinx.serialization library the rest of the serializers are moving to. It points at a standalone `ClaimRequestSerializer` object instead of the serializer kotlinx.serialization provides for `ClaimRequest`. It also uses internal kotlinx.serialization API without opting in to it. The wanted outcome is that it compiles and keeps encoding and decoding the single `value` field the same way.

Today `ClaimRequestResponseSerializer` is a `GeneratedSerializer` that wraps one element, index 0, holding a `ClaimRequest`. It refers to a separate `ClaimRequestSerializer` object in three places: `serialize`, `childSerializers`, and the `decodeSerializableElement` call in `deserialize`. The other serializers are moving to real kotlinx.serialization types, so this file has to line up with them. `ClaimDetailsRouteSerializer` already switches to `kotlinx.serialization.internal.GeneratedSerializer`, `beginStructure` and `endStructure`. Probably `ClaimRequest` is annotated `@Serializable`, so its companion `serializer()` is the source of truth. A standalone object can drift from it or may no longer exist, and that should get a quick look.

My plan is to swap all three references to `ClaimRequest.serializer()`. Swapping only some of them would leave the descriptor, the encoder and the decoder disagreeing about element 0. `GeneratedSerializer` lives in the internal package, so the file needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other file. The bit-0 seen tracking and the end-of-input handling (index -1) stay as they are.

A round-trip test should pin this down. It should encode a `ClaimRequestResponse`, decode it back, and check that the result is equal. It should also check that input missing `value` still fails through the existing missing-field path.